Framework code reaches the application context through two short accessors on QuavolixFramework, a() and b(), and nobody reading a call site can tell what either returns or whether they differ. ShareHelper, the share image downloader, the second-floor ad manager, several ad and share views and PrivacyUtils each use one or the other. We want every call site to get the context through one clearly named accessor, and ConfigManager's instance lookup to read as clearly, so the code is easier to follow and maintain. Behaviour should stay the same.

In ShareHelper the framework context is used five times. It resolves the cache directory through CacheDisc.n, or builds a files-dir path when compressToCache is false. It hands the context to Compressor.o when compressing the screenshot. It passes the context to ImageLoader.p().j for the share image, and again for the DEFAULT_IMAGE_URL fallback in onFail, which deliberately has no callback so it cannot retry. Each of these calls QuavolixFramework.b(). Other classes, such as SecondFloorManager and AdBaseBottomView, call a() for what is probably the same application context. Having two opaque names for one thing is the whole problem.

I am routing every call through a single getContext() on QuavolixFramework instead of choosing one of the existing letters. A named accessor says what it returns, and one name removes the doubt over whether a() and b() differ. It is also a plain swap at each call site. I am not touching the surrounding logic in ShareHelper: the cache path string building, the compression and the first-file-only delivery, and the fallback that passes no callback all keep their current shape. In PrivacyUtils I am also changing ConfigManager.a(...) to getInstance(...) for the same reason. That field is set once at class load, so the context has to be available whenever the class is first touched, which is the same requirement it has today.

Every other user of a() or b() across the project needs the same treatment, so I still need to search for the remaining ones. A test should confirm that getContext() returns the same non-null application context the old accessors gave. It should also check that the ShareHelper cache paths, the compressor input and the image-loader fallback behave exactly as they do now.